Creating a CustomMultipleDotSpan with the radius-only constructor, the int constructor, or the no-argument constructor crashes at once with a NullPointerException. These constructors should give a usable span with a single default dot color, so calendar decorators can use them without passing colors.

Three of the constructors write into `color[0]`, but nothing in them assigns the `color` array first. The field is probably declared without an initializer, so it is still null and the write throws. Only the constructor that takes an Activity, radius and an `int[]` sets the array itself and works. The fix is to have each of these constructors create its own one-element array: `{0}` in the radius and int constructors and `{5}` in the no-argument one, keeping the values they already try to store.

I could give the field a default array at its declaration instead. That could not hold both the `{0}` and `{5}` defaults, and it would blur what the array-taking constructor owns, so a fresh array per constructor is clearer. The int constructor still ignores `rd` and sets the radius to 5. I leave that as it is here, but it deserves a separate look. A test should build the span with each of these constructors and check that it does not throw and that drawing uses a single dot color.